The Godzilla entity code is full of casts that do nothing: sound lookups cast to SoundEvent, numeric literals cast to double, float or int, and the entity type and spawn egg cast through Object. They make the code hard to read, raise compiler and IDE warnings, and the double casts through Object would hide a real type mismatch if one ever appeared. I'd like these redundant casts cleaned out of this entity, in line with the other mob files, without changing how Godzilla registers, sounds, drops items or sets its attributes.

The Godzilla element builds its entity type through EntityType.Builder and casts the result to EntityType via Object. It adds a spawn egg supplier that casts the egg to Item the same way. Inside CustomEntity, every sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The footstep volume is written as (float) 0.15, the G-cell pack drop uses (int) (1), and the four attribute base values are wrapped in (double). None of these casts changes a value. They are noise, and the double cast through Object is worse than noise because it turns off the compiler's type check on the entity type and egg assignments.

The cause is simply how the code was written. The same pattern appears in the other mob classes, which are getting the same treatment, so I want Godzilla to match. The sound registry is probably typed to SoundEvent, so getValue should already return that type. The egg expression ends with setRegistryName, and the cast covers that whole call chain because member access binds tighter than a cast, so the cast adds nothing to an expression that already yields an Item. Int literals like 890, 47 and 45 widen to double on their own where func_111128_a takes a double. The literal 0.15f is the same float that (float) 0.15 produces, because a constant narrowing rounds to the nearest float.

I'm removing the casts instead of wrapping them in a helper or suppressing warnings, because the expressions are already the right type and a helper would only add indirection. I'm keeping the (float) Math.PI style conversions elsewhere in the codebase where a real narrowing happens. Only the casts that do nothing go. The behaviour-describing comments stay as they are, since what they describe does not change: one item dropped on every death, sounds looked up on each call, three attributes set only if present, and attack damage registered before it is set.

The riskiest spot is the entity type assignment. Once the Object hop is gone, the compiler really checks that the builder chain, which ends with setRegistryName, is assignable to the entity field's declared type. I still need to look at how that field is declared. The egg supplier now depends on type inference from elements.items to accept a lambda returning Item, which the MUTO and Deer classes rely on too. The footstep call has to still resolve to func_184185_a with a float volume and the int literal 1 widening to the float pitch. The same goes for the attribute setters with int literals, which must pick the double overload and not some other one.

Nothing outside this class needs to change for Godzilla itself. The sibling entity files (Mothra, Kong, MUTO, Deer) are being cleaned the same way, and MUTO and Deer lose a Supplier import that no longer has a use. In this file I should check whether any import was needed only by a removed cast. SoundEvent and Item are still used as return and constructor types, so they probably remain needed.

For verification, the main test is that the project compiles with no new warnings and no errors at the entity and egg assignments. At runtime I'd confirm that Godzilla still registers with its 6 by 11 size and its spawn egg, that the ambient, footstep, hurt and death sounds still resolve from their resource locations, that exactly one G-cell pack drops on death, and that the attributes read 0.3, 890, 47 and 45 just as before.